Several classes use short, unclear local and parameter names. Examples are `sfd` for the date formatter in MainActivity's daily-ad check, `b`/`t` and `id`/`l` in presenter constructors, and `bs` for loaded HTML. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, isAdShownToday and markAdShownToday each build a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local named `sfd`. They format today's date and then compare it with, or store it under, the "show_dialog_ad" preference. The name `sfd` tells a reader nothing, and it even reads like a scrambled "sdf". Renaming it to `dateFormat` in both functions makes the intent obvious. The pattern, the preference key and the comparison stay exactly as they are, so the two functions still produce equal strings for the same day.

I could pull the formatter into a shared field or helper, since both functions build the same one. That would widen this into a refactor, though, so I'm limiting it to a rename. The same cleanup applies in the presenter constructors, whose parameters take the field names and are assigned through `this.`-qualified fields, and in AgreementActivity's `bs`, which becomes `html`. Nothing observable changes, so existing tests should keep passing without edits.